The feed factories for races, blog, extended player and article layouts still declare that they produce `ComponentFeedDependencies2`. That name is a leftover and does not match the dependencies type the rest of the component feed code is built around. Every factory should consistently produce and return `ComponentFeedDependencies`. The injection graph would then use one clearly named type, and callers would stop depending on a numbered variant.

`RacesComponentFeedFactory` imports `ComponentFeedDependencies2`, and the type appears in three places: the `Factory<...>` it implements, the return type of the static `provideComponentFeed`, and the return type of `get()`. Everything else in the class works on `ComponentFeedDependencies`-related types already, including the module, the twenty providers and the `Preconditions` null check. It already imports `ComponentFeedDependencies` too, so once the switch is made the `2` import is dead and should go.

The fix is to retype those three spots to `ComponentFeedDependencies`. I am not adding an adapter or a wrapper that converts one type into the other, because the factory only passes through whatever `FollowRacesModule` returns. I still need to check that the module's provider method returns a value assignable to `ComponentFeedDependencies`, probably by changing that method's return type as well. The sibling factories need the same treatment: the blog factory, the extended-player `ComponentFeedFactory`, and the article `ComponentFeedFactory`. That last one also refers to the subject through an unclear `g` name, which I will tidy to `Subject` while I am in the file. Any component or binding that asks for `ComponentFeedDependencies2` must now ask for `ComponentFeedDependencies`, or Dagger will report a missing binding. Some doc comments still say `ComponentFeedDependencies2` and are worth updating. A test should confirm that the graph compiles and that `get()` returns the instance the module produced.